When an MGCP CRCX carries a call ID of fewer than four characters (for example "C: 9c"), the MGCP parser fails on that message instead of producing a call reference. It should give "0x" plus the whole upper-cased ID. A trace containing such a message should also still go through the SIP/MGCP correlation passes normally.

In ParserUnitMGCP the call reference is built by upper-casing callIDs[1], appending "0x", and then appending the substring from length minus 4 to the end. For an ID like "9c" the start index is negative, so substring throws and the message cannot be parsed. The cleanest fix is to clamp the start index with Math.max(0, length - 4). Short IDs then give their whole value, and IDs of four or more characters still give their last four. I don't want to pad with zeros, because column 6 would then show digits that are not in the trace.

The test in MgcpParseTest calls parseMessage25 directly with "C: 9c" and checks for "0x9C" in column 6. It then parses parser_edges.txt, which contains a short-ID CRCX, and checks that row 16 keeps call ID "9c" and that row 1 still gets "sipmgcp 1" in column 8. This shows that the later correlation passes are not broken by such a message.